The response adapters resolve their field names through a string helper they call inconsistently. Most set `seed` and call `unscramble`, but one sets `stamp` and calls `decode`. All of them should use one helper the same way, so the names resolve consistently and the build stays coherent.

Right now `ItemListAdapter` sets `StringTable2.seed = 1799` in its `init` block. It then calls `StringTable2.unscramble` both for `RESPONSE_NAMES` and for the field name it writes in `toJson`. Its siblings also call `unscramble`, though only some of them set `seed`, except `OptionalBooleanAdapter`, which sets `StringTable2.stamp` and calls `decode` instead. So `StringTable2` is being used through two different interfaces. I want every adapter pointed at the one helper that exposes `stamp` and `unscramble`, which is `ListHolderAdapter2`. I do not want to keep two entry points alive for the same lookup.

In this file I retarget the `init` assignment, keeping the value 1799, and the two `unscramble` calls. `STABILITY_FLAGS` and the list serialization stay as they are. The `init` has to run before `RESPONSE_NAMES` is built, since the property initialisers follow it. Every other adapter needs the same edit, and whether `StringTable2` has any callers left still needs a look. A test should round-trip `ItemListData` through `fromJson`/`toJson` and check that the written field name matches `RESPONSE_NAMES`.